Event cards in the list carry no record of where an event comes from. When an event's detail names no organizer, the app has nothing to show in that place, so users cannot tell who is behind the event or where it was listed. Each event card should carry its origin, "" when the feed gives none, so the screens can fall back to it when the organizer is blank. Two cards that differ only in origin should no longer count as equal, and the card's debug text should include the origin.

HdCard is the value object behind each event in the list. It keeps identity, pricing, dates, state, location, counters and a list of actions. It rejects a null for its reference parameters in the constructor and compares every field in equals. hashCode folds the fields into a running hash and adds actions.hashCode() last, with no further multiply. toString ends with actions through UiHelper.appendListAndString, which also writes the closing parenthesis. Nothing in the card says where the event came from. HdBody is gaining an organizer field alongside tips and payNote, and the UI needs something to show when that organizer is "", so the card needs an origin field of its own.

I am adding a final String field, documented as "" when unset, and a matching constructor parameter. The parameter goes just before actions rather than at the very end of the list. The class treats actions as the closing element in two places: hashCode adds it without the multiply, and toString relies on it to close the parenthesis. Putting the new field after actions would mean reworking both closing steps. Placing it before actions lets me follow the same pattern the other fields use. The origin is folded in with w_2.c(hash, 31, source) just before actions is added, and the text ", source=" goes just before ", actions=".

Equality gets its own areEqual check on the new field after the long existing condition. Cards that differ only in origin are then unequal, which matters wherever the list diffs old and new cards. Otherwise a changed origin would never redraw. areEqual is null-tolerant, so equals holds up even if a null slips through.

I am not adding a checkNotNullParameter for the new parameter. The parser is expected to supply "" when the feed has no value, in the same way HdBody's new fields and the new fields on BmxItem and BmxTel are documented as "" when unset. As a result the constructor's comment, which speaks of "the 23 reference parameters", no longer describes the checks exactly, because source is a 24th reference parameter that goes unchecked. I still need to look at how w_2.c treats a null string, because hashCode calls it directly. If it dereferences its argument, a null origin would throw there even though equals tolerates it, and every construction site must then pass a non-null value.

Because the constructor is positional and the new String sits among other positional arguments, every call site has to be updated with the argument in exactly that slot. The feed parser that builds cards is the obvious one. Any copy or "with" helper that rebuilds an HdCard also needs a look, in the same way BmxItem.withFav has to pass its new field in position. A call that is one slot off could still compile if the neighbouring types line up, so I will check each call site by hand. The screen that renders the detail should then show the card's origin when the body's organizer is "". That is separate work and I will confirm where it lives.

Tests should build two cards that are identical except for the origin and assert they are not equal. They should assert that equal cards with the same origin produce equal hash codes. They should check that toString contains ", source=" followed by the value, placed after amount and before actions and still ending with the closing parenthesis. A card built with "" as the origin should round-trip cleanly, and a construction-site test from the parser should confirm that a missing origin in the feed becomes "" and not null.